The comment-user screen crashes whenever the bidder has no comment score or comes back with an empty distance string. Users with no ratings yet, or with no location, should still be able to open the screen. Missing values should leave the rating or distance display blank instead of crashing.

Right now the activity passes `bidder.getCommentScore()` directly to `Float.valueOf`. A bidder who has never been rated probably has a null score, and that throws. The distance block checks only for null before it calls `Double.parseDouble`, so an empty string throws a NumberFormatException. Both problems come from absent values arriving as null or "".

I'll wrap the rating call in a null check so the rating bar keeps its default value. I'll also extend the distance condition to reject "" before formatting. I'm keeping the same local guards the file already uses for the nickname and acceptor phone rather than adding a shared parsing helper, which keeps the change small. SellCommentActivity, ShopUserDataActivity, PurchaserActivity and SellMDFragment1 repeat the same pattern and need the same guards. Non-numeric strings such as whitespace would still throw. Tests should cover a null score, a null distance, an empty distance, and confirm that "1.5" still renders as "1.50km".